The event that turns on the delete icon in the music selection screen is a class called IndexHolder2. The name gives no hint of what the event means. Give it a name that says it signals a downloaded-music list. The subscriber and its comments should then read clearly, and future changes to the event should be easier to follow.

Today MusicSelectFragment subscribes on the main thread to IndexHolder2, a small mutable holder with a single int index. When it arrives, the handler reads the view pager's current item and stores rubbishEnabled. It changes the icon's visibility only while page 1 is showing. onPageSelected hides and deselects the delete icon unless the page is 1 and rubbishEnabled is set. That logic is fine; the trouble is the event's name. "IndexHolder2" describes a shape, not a meaning. Anyone reading the subscriber has to guess what posts it and why.

I'm renaming the class to DownloadedMusicListEvent. Its int field and constructor stay as they are. I'll update the subscriber's parameter type and the comment in onPageSelected to match. Every place that posts the event or imports the old name needs a look so nothing still refers to IndexHolder2. The event bus dispatches by parameter type, so a leftover poster would fail to compile against a missing class or quietly stop reaching this handler. A test should check that posting the renamed event on page 1 still enables the delete icon.